The XMPP push service behaves backwards around its end. After an explicit stop it starts itself again, but when it ends without being asked it stays down and pushes stop arriving. It should come back only after an unexpected end and stay stopped after a deliberate stop.

`XmppPushService.resume` restarts the service only when `mIsStoped` is true. That flag probably means `stop()` asked for the end, so the check is inverted. A deliberate stop leads to a restart, and an unplanned end (probably reached through `onDestroy` calling `resume`) does nothing. I will invert the condition to `!mIsStoped` and update the comment. I will not change where the flag is set, because its name already means "stopped on request", so the check is what is wrong. The try/catch that reports a failed start to crash reporting stays as it is.

Tests need to pin down both paths. The existing stop test should also assert that no next started service follows. A new test should destroy the controller without calling stop, idle, and expect a started service with the action `com.ixrorex.shouxiner.service.PushService.connect`. Because the flag is static, that test has to call `XmppPushService.stop` afterwards so it does not leak state into later tests.